The watch history sync test waits for a login signal that never arrives when a user is still signed in from an earlier run. In that case the sign-in is reported as an account refresh, not a login, so the test stalls. The test should pass either way.

The test `recordsSyncWithTheBackendThenDeleteAndPull` registers an `IVBWrapperLoginAccountListener` and flips the `loggedIn` AtomicBoolean when it hears the sign-in. The comment beside it says one main-thread task delivers the login to every account listener, so once this one has it, all do, and watch history starts after that. `onAccountRefresh` has an empty body. If the account is still signed in from before, the login service probably reports the sign-in as a refresh, not a login. Then `loggedIn` is never set, and the test waits on a sign-in that already happened.

The fix is to set `loggedIn` to true in `onAccountRefresh` as well. A refresh probably goes through the same dispatch, so the ordering guarantee in the comment still holds. I'll reword the comment to say "sign-in" and to mention the refresh case. The test should pass both on a fresh login and when a user is already signed in.